The main menu screen (Giaodienchung) has no test coverage beyond its first-run import checks. Nothing verifies that each menu button opens the right price screen and closes the menu, that tapping the logo opens the website, or that the back button needs a second press to quit. All of these have to be confirmed by hand today, so a broken button wiring or a change to the exit behaviour could ship unnoticed. I want the existing startup test class to cover this navigation the way a user would meet it.

Today the startup tests build Giaodienchung and check only the import dialog and the stored version number. The menu's navigation is untested: seven image buttons, from img_btn_giadatphinn_tonghop through img_btn_tacgia, the image_logo view, and the double-back-to-exit handling. From the screen's behaviour I expect each button to start its target activity and finish the menu, the logo to fire an ACTION_VIEW intent with R.string.linkweb as data, and the first back press to show the thongbao_thoat toast and not finish.

I will write one test that drives a table of button id and expected class pairs. It calls Helpers.mainMenu first so the first-run import is done, then builds a fresh Giaodienchung for each button, since the previous one is finishing. For each one I click, compare the class name of the next started activity, and assert isFinishing. I compare class names, not components, so the package does not need to be spelled out. The logo gets its own fresh menu and checks action and data string.

The back behaviour has a timing edge. After the first press, the toast text and not-finishing are asserted. Then I advance the main looper by four seconds, which should be past the exit window, so the second press probably counts as a new first press and must still not finish. A third press right after it must finish. That pins the window from both sides without relying on wall-clock time. ShadowToast needs an import, and Looper, Duration and the assert imports probably already exist in the file. This relies on Helpers.mainMenu, which the shared helper changes supply, so those have to land alongside.